LoginActivityNew no longer matches the reworked BaseActivity: its content-view hook and its showLoading calls use the old signatures, so the login screen does not build. It should compile against the new base class and behave as before. That means inflating activity_login_new, showing a loading state while the SMS auth code is requested, and clearing it on both success and failure.

Right now LoginActivityNew overrides a final createContentView that inflates R.layout.activity_login_new. When the phone number is valid, it calls super.showLoading(true) before ApiConnector.getAuthCode, and it calls showLoading(false) in both onSuccess and onFailed. BaseActivity's contract has changed, and the other activities are being moved over as well. The @Override on createContentView and the one-argument showLoading calls probably no longer resolve. The fix is to follow the base class, not to work around it.

I will rename the override to getContentView and leave its body untouched. Every showLoading call gets the new second argument. For the show before the request I pass -1, and for both hides I pass 0. I still need to check in BaseActivity what that argument controls, so that -1 really gives the intended behaviour. Adding a one-argument overload back to BaseActivity would keep this file unchanged, but it would bring back the old API that the other activities are leaving. Both callbacks must still clear the loading state, so a failed request cannot leave the spinner showing. A check should confirm the layout inflates and that loading appears during the request and disappears on success and on failure. It should also confirm the success toast, the countdown and the password focus still behave as before.